The share-result broadcast receiver in WebViewTargetHolder can crash when a share result arrives after the JsBridge it refers to has been garbage-collected. It should ignore such late results quietly instead of throwing, so a finished or destroyed web page does not take the app down.

In onReceive, the receiver reads an int result from the intent and then calls callbackRef.get() four times: for reportAction, for shareDesc, for shareChannel and for shareTitle. callbackRef is probably a weak reference, so get() can return null once the bridge has been collected. If that happens, the first dereference throws a NullPointerException. The calls are also separate reads, so in principle they could each see a different result. I'll read the reference once into a local JsBridge. If it is null I return early, and everything else uses the local.

Returning early means the reportAction call and the loadUrlFor on WebViewTargetHolder.this are both skipped. That fits, because the URL is built from the callback's shareTitle and there is no meaningful page state left to update. I'm not making callbackRef a strong reference, since that would defeat the point of holding it weakly. Other call sites that dereference callbackRef still need a look for the same pattern. A test should deliver the broadcast after clearing the reference and check that there is no crash and no URL load. It should also confirm that the normal path still reports and loads.